The comment above the Token_error retry handling in CollocationDetailActivity, and in the same spot in many other activities, has lines that run well past the line width the rest of the code uses. Rewrap these comments to that width so they read cleanly in editors and side-by-side views. Keep the wording and behaviour exactly as they are.

In the Token_error branch, the comment explains that http_count is shared by every request kind. Any reply other than a token error resets it. The retry budget of Constant.http_countMax therefore covers consecutive failures on the screen, and past that a toast appears only when Constant.http_request is set. The text is correct. The trouble is that it was probably edited in place, leaving a first line much longer than the ones after it. The same uneven wrapping shows up in the matching comments in GuangjieNewActivity, OrderDetailActivity, StoreInfoActivity, Main_GuangjieFragment and others, so I am fixing them all together.

I am only reflowing the lines, not rewording them. The meaning already matches the code, and changing the wording would make the edit harder to check. Each file keeps its own indentation, tabs in some and spaces in others. I will keep each file's style rather than normalise it. Because only comments change, the counter logic stays the same and there is no behaviour to test. The one thing to check is that every word of each comment is still present after the rewrap.